The suggestion screen mishandles attachments. Closing the recording dialog leaves the recorder, player and timer running. Playing or deleting a recording looks up the wrong file, and deleting leaves its row on screen. Cancelling the camera leaves a phantom image. ".jpeg" picks are not previewed. The voice-name list sends image names. Uploads read from the wrong folders. A failed fetch empties the stored suggestions. A null server reply crashes. After a successful submit, old attachments linger. Suggestions with photos and recordings should submit, upload and display correctly, and stored suggestions should survive bad replies.

This screen has several separate faults, and I want to fix them together because they all touch how attachments reach the server. Start with the recording dialog. Its close handler only calls dialog.dismiss(), so the countdown timer keeps firing and the recorder and player are never released. Re-opening the dialog can then fail to get the microphone. Before dismissing, I cancel the timer if it exists, null it out, and release both recorder and player.

Deleting or playing a recording builds its path by looking up AudioFileNameshashMap with the textview id. That entry may not hold the name this row's file was saved under, and a missing key gives a null pointer on toString(). The row already knows recordFileName and attendanceAudioFileExtension, so I build the path under /Verifer/Suggestion/ from those. On delete, the code removes myview from feedbacklinearlayout. But myview is probably nested inside a row container, so removeView does nothing visible. Removing (View) myview.getParent() takes out the whole row. I should check that the parent really is a direct child of feedbacklinearlayout in every layout path.

In onActivityResult, a CAMERA_REQUEST that falls past the earlier branch, most likely a cancelled capture, leaves its pre-registered name in ImageFileNameshashMap. I remove the key filename_count - 1. That assumes the counter was bumped exactly once when the capture was launched, which needs a look. For gallery picks, filenameExtension seemingly has a fixed length, so comparing it to ".jpeg" never matches. Testing filePath4.endsWith(".jpeg") gets around that without touching how the extension is derived.

The voice-name builder fills VoiceFileNames and then loops over ImageFileNames, so the audio field receives image names. It should loop over VoiceFileNames. In the file-name builder, AudioFileNameshashMap1 is cleared before being pointed at AudioFileNameshashMap. From the second call on, both fields already refer to one map, so that clear wipes the real audio map. Dropping the clear keeps the aliasing and stops recordings from disappearing. In uploadMediaFiles, the folders are wrong. Recordings live directly under Verifer/Suggestion/, and photos should come from Verifer/Suggestion/Photo/. I should confirm the photo save path matches.

On fetch, onPostExecute deletes every Suggestion row as soon as progress is non-null, before any parsing. A malformed reply or an "Invalid Session" reply therefore leaves the table empty. I move the delete to just after the "d" value parses as a JSONArray. Replies that fail to parse, or session-invalid replies, then keep the old rows. I considered wrapping everything in a transaction, but moving the delete is the smaller fix and is enough for this problem.

On submit, result.equals("Timeout Exception") throws when result is null. Reversing the comparison avoids that, and a new else branch shows "Suggestion not Added" instead of doing nothing. On success, only ImageFileNameshashMap is cleared today. I also clear SelectedFilehashMap and AudioFileNameshashMap so the next suggestion does not resend old attachments. Tests should cover several things: closing the dialog mid-recording and reopening it, deleting a recording so its row and file vanish, a cancelled camera capture sending no image name, a ".jpeg" pick getting a preview, the voice field holding only audio names, a null submit reply showing the alert, and a garbage fetch reply leaving stored suggestions intact.